Two methods in TLBranchController walk the branch map without guarding against concurrent changes. One checks whether any branch is heuristically committed. The other discards every branch and removes it. If another thread adds or removes a branch while either walk runs, the iteration can fail partway or see an inconsistent set of branches. In the discard case, that can leave the map half cleaned up. Both traversals should be consistent with other access to the branch map.

Both methods get an iterator from iterator(), which walks the live values of m_transactionBranchMap. The heuristic check loops until it finds a branch whose getStatus() equals BaseStatus.STATUS_HEURISTICALLY_COMMITTED or until it runs out of branches. The discard method calls discard() on each branch and then removes it through the iterator. The remove goes through to the map. Nothing holds a lock across either loop. If another thread changes the map meanwhile, the iterator can throw ConcurrentModificationException or miss entries.

I'll wrap each whole traversal in synchronized(m_transactionBranchMap), with the iterator created inside the block. Locking on the map object itself probably matches a synchronized wrapper, if the map is one. I still need to check how the map is built and how other methods touch it. Whatever the case, the lock has to cover the whole iteration, not just the iterator() call. I won't copy the values into a snapshot. The discard path depends on removing through the live iterator, and a copy would lose that. The behavior inside the loops stays the same. The heuristic check still stops at the first match, and an empty controller still reports false. If discard() throws, that branch and every branch after it still stay in the map, and the lock is released as the exception propagates.

A test should run add or remove operations on another thread while each method iterates. It should check that no ConcurrentModificationException occurs and that the map ends up empty after a successful discard.